The supplier list fragment does not build. Its pull-to-refresh setup and Retrofit calls use unclear single-letter types and methods (k.b, k.d, k.l, i_2, e, K, D, q, l, p, H) instead of the public APIs of SmartRefreshLayout and Retrofit. It also calls check-mode methods on the suppliers adapter that no longer match the adapter's current names. The fragment should compile against the real library APIs and the adapter as it stands. Refresh, paging, multi-select and delete must behave exactly as they do now. The sibling supplier and release-list screens are being brought into line the same way.

Right now the fragment wires refresh and paging through `refreshLayout.K(new e(){...})`, with two overrides, `b` and `f`, each taking an `i_2`. Its network calls are typed `k.b<...>`, started with `D(new d<...>(){...})`, and handled in `a(call, l<...> response)` and `b(call, Throwable)`. None of these names say what they are. I can only tell what each one does by how it is used. The override that loads page 1 is the refresh handler, and the one that loads the current `pageIndex` field is load-more. `a` reads the response body through `response.a()`, so it is the success callback. The `b` that takes a Throwable and checks `call.isCanceled()` is the failure path. `q` and `l` sit together under the "停止加载刷新" comment, so they stop refresh and load-more. `p` runs when there are no more pages, and `H(false)` clears that state.

So the fix is to map each of these to its public name. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, implementing `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. On the network side, `Call`, `Callback` and `Response` from retrofit2 are used, with `enqueue`, `onResponse`, `onFailure` and `body()`. The layout calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I could write a thin wrapper around the odd names instead, but that keeps the confusion alive. The other fragments and the supplier activity are moving to the same public names, so a straight rename keeps them consistent.

The adapter side is a pure rename, matching what the pending-suppliers fragment now uses:
- `isCheckMode` becomes `isSelectable`.
- `setCheckMode` becomes `setSelectable`.
- `toggleChecked` becomes `toggle`.
- `getCheckedFlags` and `setCheckedFlags` become `getSelected` and `setSelected`.
- `setAllChecked` becomes `selectAll`.
- `setOnChildClickListener` becomes `setOnChatClickListener`.

Everything else stays as it is:
- The order of dismissing the dialog, finishing refresh and finishing load-more.
- The flag read before toggling in `onItemClick`.
- The first-page reset that sets `selectedCount` to -1.
- The one `false` flag appended per item on later pages.
- The reverse-index walk when building the delete body and removing rows.

A few points need care. Inside the load callback, `pageIndex` is the request's parameter, which shadows the field. The renamed code must not start reaching the field by accident. The no-more-data test compares `supps.getTotalPage() <= pageIndex * 10`, and I keep that comparison exactly as written. The failure path still calls `finishRefresh` and `finishLoadMore`, so the spinner never stays stuck. Delete removes from `suppliers` and from `getSelected()` by the same index, going backward. That only holds if the adapter's selected list is still the same mutable list it hands out, and I probably need to check that in the adapter.

Elsewhere, the adapter class needs the new method names. The pending-suppliers fragment, the release list fragment and the supplier activity move to the same SmartRefreshLayout and retrofit2 imports, though the activity takes only `Call` and `Callback` from retrofit2. The activity also has a permission check through `com.yanzhenjie.permission.b.b`, which still needs a look there.

A test should check these things:
- A pull-to-refresh requests page 1, and load-more requests the current field value.
- Both finish calls run on success and on failure.
- A long press outside selection mode selects exactly one item with a count of 1, and a long press inside selection mode changes nothing.
- Select-all gives a count equal to the size of the flag list.
- Deleting two checked rows drops exactly those rows and their flags.